Converting dp values to pixels is written out by hand in several places: the city selector dialog, the base activity, the base fragment and the route overlay. Each place does it a little differently. Unify these on the project's shared device utility so sizing is consistent and easier to maintain.

In the city selector dialog's adapter, a new TextView computes its padding inline with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 10, then casts to int. BaseActivity and BaseFragment each keep a private dp() helper that does the same thing. RouteOverlay rounds 50 times the display density itself. The results can differ slightly, because casting truncates and Math.round rounds. I want every site to call DeviceUtil.dip2px(context, value), the existing helper in usage.utils.

I am not adding another local helper. A single shared converter removes the duplicated private dp() methods and keeps any rounding in one place. I should check what rounding dip2px applies, since a one-pixel shift in padding is possible. In this dialog I only import DeviceUtil and pass parent.getContext(). TypedValue may still be imported here for other uses, so I need to check before removing that import. A test should confirm the view padding still works out to 5dp horizontally and 10dp vertically.